Nothing in the feed tests checks that a video another person posts plays from the server's video stream. Opening such a post from the Worldwide feed should lead to the video player, and the player should load the server's video URL. Otherwise a broken stream link would go unnoticed.

The feed tests today cover posts and counts, such as the "2 Posts" header, but none opens a video. I want a test that goes through the whole path. Another profile, "Grizzly", uploads a video to its public album the way another device would, through a helper that posts a multipart request to the test endpoint. Then "Bear" signs up, opens the Worldwide tab, taps Grizzly's row and sees "0 likes". Tapping the media is the awkward step. The image view reads raw touches rather than clicks, so a plain tap probably would not fire, and I dispatch a down and an up touch event instead.

The uploaded bytes cannot be decoded, so checking playback state would be flaky. Instead I wait for the "Video Player" text to appear. Then I take the PlayerView's player and assert that the current media item's URI ends with "?size=video". That pins down which stream the app asks the server for.